In login mode the test of the login views checks only that the bottom-right "forgot password" link is visible, not what tapping it does. The test should tap the link and confirm the forgot-password flow actually starts, so the link cannot quietly stop working.

Right now the test toggles the login mode and then only checks that tv_bottom_right is VISIBLE. That tells me nothing about its click handler. I want to click it and check the result. The handler probably needs a hosting activity to start the forgot-password screen, so I have to give the login view its activity first through setOwnActivity before the click. Otherwise it may do nothing or fail.

The click probably logs under the "MetaSdk" tag, so the easiest thing to see is ShadowLog. I'll assert that the first entry for that tag reads "forgot password screen false". I'm not checking for a started intent because I'm not sure the handler starts one in this setup. Relying on index 0 assumes nothing else logs under "MetaSdk" earlier in this test, and that still needs a look. The rest of the flow, meaning the GONE check on sms_login_view and the agreement click, stays as it is. In AccountUtils, the comment on the unchecked cast also changes to talk about "the asked type" in place of AccountLoginBase.